The camera screen's countdown and sensor subscription fields use an unclear type, `g.g_2`, that does not fit the RxJava code driving long-press recording. Releasing the button must reliably stop the progress countdown, so these fields need to hold real RxJava subscriptions.

`CameraActivity` declares `countdownSubscription` and `sensorSubscription` as `g.g_2`, and the static helpers `getCountdownSubscription` and `setSensorSubscription` use that type too. The record-button listener assigns the result of `Observable.interval(100, MILLISECONDS).take(max).subscribe(...)` straight into `activity.countdownSubscription`. In `onLongClickUp` it null-checks `getCountdownSubscription(activity)` and then calls `unsubscribe()` on it. That only works if the field is an `rx.Subscription`, so the unclear type is the problem. I'll retype both fields and both helpers to `rx.Subscription`, written fully qualified to match the field declarations. I won't wrap the subscription or cast at the call sites, because that would just hide the mismatch.

Whatever code assigns `sensorSubscription` through `setSensorSubscription` still needs a look, to confirm it passes an `rx.Subscription`. Tests should check three things. Releasing a long press unsubscribes the countdown and stops recording. Releasing before any subscription exists does nothing harmful, thanks to the null guard. When progress reaches `max`, `stopRecordingFor` runs only while `isRecording` is still true.